The music-conversion callback passes bare numbers to Android APIs: -1 to setResult and 0 as the toast duration. Readers have to decode what these mean from comments or memory. They should be replaced with the named framework constants, and behaviour must not change.

MusicConvertCallback handles the ffmpeg result for the song editor. On success it stores the edited song, dismisses the dialog, and calls setResult(-1) before finishing. A comment is needed there to explain that -1 means RESULT_OK. On failure it shows a toast with the duration 0. Both values are correct, but they rely on knowing framework internals. The same cleanup is happening in the editor activity and the music popup, for the spinner style, key code, layout params, stream type and transparent color. This file should match them.

I'll import android.app.Activity and use Activity.RESULT_OK, which is the right constant even though `edit` is the receiver. I'll use Toast.LENGTH_SHORT for the duration. Both constants hold the same values, so nothing observable changes: the caller still gets RESULT_OK, the toast stays short, and forceReencode is still cleared on both paths. The "-1 is Activity.RESULT_OK" comment is now redundant and probably worth dropping. No test is needed beyond checking that it compiles and that the result code the caller sees is still OK.